IntRange is hard to read and maintain. Its constructor and contains method take meaningless parameter names like i and i2. Its equals method routes the comparison through extra locals that add nothing. The goal is readable names and a direct equality check, with behavior unchanged, so readers can follow the range logic at a glance.

Today the IntRange constructor takes (int i, int i2) and passes them with step 1 to IntProgression. contains(int i) checks getFirst() <= i && i <= getLast(). The equals method casts obj to IntRange but then caches getFirst() in a local and re-types the same object as an IntProgression variable before comparing bounds. That indirection hides the simple intent. Renaming to start and endInclusive says what the second bound means, namely that the last value is included, which matches how contains and the EMPTY = (1, 0) constant behave. value is the natural name for the contains argument.

I'm keeping every comparison exactly as it is. The empty-range rule in equals still treats any two empty ranges as equal. hashCode is untouched. The sibling helpers in RangeUtils and IntRangeIterator get the same renaming treatment. A test should confirm that equal bounds compare equal, that two different empty ranges compare equal, and that contains is inclusive at both ends.